The card gallery helpers do their own dp-to-pixel and screen-width math instead of using the project's shared density helpers. That duplicates logic and risks inconsistent sizing across screens. Card sizing should go through the common density utilities so every screen agrees.

Right now the nested helper in CardGallery works these values out itself. dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the display metrics, adds 0.5f and casts to int, so the result is rounded. getScreenWidth reads widthPixels from the display metrics. The project already has DensityUtils in com.pelrorex.tryfits.common.utils, so this is a second copy of that logic. If the two ever round differently, card widths here could drift by a pixel from layouts elsewhere.

I'll keep the public signatures of dpToPx and getScreenWidth so existing callers don't change. Each body will just delegate to DensityUtils.dp2px and DensityUtils.getScreenWidth, and the TypedValue import goes away. I still need to check that dp2px takes a float and rounds the same way, with +0.5f rather than plain truncation, and that getScreenWidth returns widthPixels and not a size that ignores decorations. A test should pin dpToPx for a fractional dp at a known density and check the screen width matches the display metrics.